Telling the financial connections sheet to close only sets CloseAction on its view model. The sheet activity stays open. The sheet should finish itself once its view model says to close, so users are not left looking at a dead screen.

Today the test builds FinancialConnectionsSheetActivity with a plain constructor, runs handler 29 on it, and checks only that it returns kotlin.Unit.INSTANCE and that getViewModel().action holds CloseAction.INSTANCE. The activity has no onCreate that watches that value, so nothing ever acts on the close request and the activity never finishes. The native sheet has a related gap: its state's view effect is only handled when something calls ActionHandler 2 from outside. My fix is for each activity to collect its own flow in onCreate and launch the collection in the lifecycle scope. The sheet activity calls finish() when the action equals CloseAction.INSTANCE. I prefer this to having the handler call finish directly, because the view model stays the single source of truth and the collector stops with the lifecycle.

Collection only starts in onCreate, so the test has to build the activity through Robolectric's buildActivity(...).setup(). A bare constructor would never register the collector. The test should assert that isFinishing() is false before handler 29 runs and true afterwards, and it keeps the existing checks on the Unit return value and the CloseAction value. The native sheet gets the same pattern: it feeds each non-null effect of A().Z to ActionHandler 2. ActionsTest then needs updating to rely on that collector instead of calling handler 2 by hand, and DispatchLambdaTest needs updating to expect the sheet to finish after back is pressed.